Treatment refill reminders are not reliably restored when this code re-arms them. Because frequencies are stored without the "Every " wording, they can fail to resolve, which silently skips the treatment being processed and all that follow. A reminder whose time has passed is not set for its next due time. A fired alarm does not say which treatment it is for. Restored reminders should keep their original schedule and identify their treatment.

For each treatment, this code looks up the treatment's frequency in `mappedfreq` and converts it to days, then milliseconds. The map's keys carry the "Every " prefix, but the stored frequency does not. TreatmentReminder is also changing to strip that prefix before saving. So `get` returns null, unboxing throws, and the catch drops the remaining treatments. I'll look up "Every " plus the stored value, which matches ManageAlerts. The start-time branch is also wrong. When the stored time has passed, it uses the elapsed duration plus one interval, which is a length of time and not an epoch timestamp. The alarm would therefore be set far in the past and fire right away.

I want the next point on the stored schedule: `time` plus (elapsed divided by `intervalmili`, plus one) whole intervals. Integer division keeps it on the original phase. If the elapsed time is an exact multiple, the result moves to the following slot. That is fine, because that moment has just gone. If the stored time is now or later, it is used unchanged. The intent also needs the treatment id as the "GAME" extra, like the other screens send, so the receiver knows which treatment fired. A test should check three things. A past time must give a future start aligned to the original schedule. A prefix-less frequency must resolve. The extra must carry the id.